The menu fetch helper no longer fits the consolidated `ReadingListRepository`. It still calls a free-standing request helper and accessor functions for the cache lookup, log label and Crashlytics, which the repository no longer offers as functions. It expects the old cached-body type and the old `CacheHit` decoder member. It also returns an untyped fetch result, so callers must cast the data to a menu themselves. I want menu fetching to build and behave as before against the current repository and serialization types, and to hand callers a result typed as a menu. The front-page and service-page parsers have been brought in line the same way.

Today `fetchMenu` sends the request through `performRequest(repository, ...)`. Only an OK status gets decoded. For that case it calls `cacheLookup()`, `logLabel()` and `crashlytics()` on the repository, casts the raw data to `CachedBody?`, and takes the decoder from a `CacheHit` via `.decoder`. Anything that is not a `CacheHit` throws inside the try, so the outer catch turns it into GENERAL_ERROR. A blank body gives null data under OK, and one that fails to decode is logged with `JPLog.logException` and also gives null data under OK. The result is a plain `FetchResult` holding `Any?`.

The repository has been reworked. It now exposes `cacheLookup` as a `SerializationInterface` property and `tag` as a property. `crashlytics` is probably a property too, since the sibling parsers read it that way. It also offers `executeRequest` as a member, and the payload type is `ArticleJsonPayload` with a `body` field. `CacheHit` now comes from `app.serialization` and exposes `json`. The front-page and service-page parsers already use these names, along with the generic `FetchResult<T>`, so this file should follow the same pattern rather than keep a local adapter around the old accessors.

I will import the new `CacheHit` and switch to the member request call and property access. I will cast to `ArticleJsonPayload?`, decode with `cacheLookup.json`, and log inner decode failures with `logCrash`, as the other parsers do. The return type becomes `FetchResult<Menu>`, and the data is cast with `result as Menu?`. If that cast fails, it happens inside the try, so it also becomes GENERAL_ERROR instead of escaping. The rest stays as it is: the single timestamp, the stamping of `WhenSavedFromBFFInterface` values, and recording a null url as the string "null" in the outer catch. Callers of `fetchMenu` that currently cast the data will still need a look, since the result is now typed.

A test should check several cases. An OK response with a valid menu body returns a `Menu` with the save time stamped. A blank body returns OK with null data. A malformed body also returns OK with null data, and the failure is logged. A cache lookup that is not a `CacheHit`, or data that is not an `ArticleJsonPayload`, gives GENERAL_ERROR and carries the exception.